The loading hooks on our API handler are named showLoading and hideLoading, which reads as if the use cases draw or dismiss a spinner directly. They don't: they only report that a request of a given LoadingState.Type has started or finished, and whoever listens decides what to show. The names mislead readers and encourage UI assumptions in the domain layer. The hooks should be renamed across every use case, PayPostUseCase included, so that they describe a loading event being emitted. Behaviour, call sites and loading types should stay exactly as they are.

Today PayPostUseCase wires loading through small callback classes. Function1 implementations handle Disposable, PaymentResult, ApiResponse<PayResponse> and Throwable, and Action implementations run on completion. Each holds apiHandler and a LoadingState.Type. The subscribe callbacks call showLoading. The result, error and completion callbacks all call hideLoading. The other use cases do the same inline with doOnSubscribe, doOnNext, doOnError and doOnTerminate, and some of them use an operator named `.r`, whose meaning is unclear to me. The handler's API is being renamed to emitLoadingStarted and emitLoadingFinished, so every caller has to move with it or it won't compile.

I keep this a pure rename. Each showLoading becomes emitLoadingStarted and each hideLoading becomes emitLoadingFinished. Arguments and the event each callback is attached to stay the same. I considered tidying the pattern while I'm here, for example by collapsing the repeated "finished" calls into one hook. That would change how often the finished signal fires for a single request, and listeners may depend on the current counts. That belongs in a separate change.

Other places still need a look. The handler definition and any test doubles or mocks that stub showLoading/hideLoading must use the new names. Use cases I'm not touching here may also still call the old ones. A leftover call to the old names will probably surface as a compile failure rather than a silent bug. A test should pin down that subscribing to the pay request emits one started event for the given type. It should also check that success, error and completion each emit finished for that same type, matching today's sequence.